The action classes pass the log level to `logService.crearLog` as a bare integer: 1, 2 or 4, depending on the call. Nobody can tell from the call site whether a message is debug, info or error without looking up what each number means. Mistakes are easy to make and hard to spot in review. Every `crearLog` call in the actions, including the interested-parties utility action, should state its level by name from the log service's own vocabulary. The same numeric levels should still be logged, so that readers and reviewers see the intent directly.

Today the interested-parties utility action calls `this.logService.crearLog(message, false, n)` in several places. It passes 4 in each `ParseException` handler that fires when a birth date fails to parse. It also passes 4 in the `BusinessException` handler around `guardarInteresadoExpediente`, which runs just after `deshacerOperacion`. It passes 2 for the two "Realizando búsqueda de usuarios" messages at the start of the user-search methods. The third argument is a severity, but it is just a literal. The reader has to know that 4 means error and 2 means info.

That mapping is already named in `es.pelvovio.plataforma.service.log.ILogData`, which offers `DEBUG`, `INFO` and `ERROR`. By what the call sites log, 4 matches `ERROR`, 2 matches `INFO` and 1 matches `DEBUG`. The other actions use the same literals for the same kinds of message: the document-attachment, search and assigned-users actions all log exceptions at 4 and progress messages at 2, and the attachment action logs an ignorable parameter at 1. I want to replace each literal with the matching constant, keeping the same severity, and import `ILogData` in each class.

The code suggests other ways to do this. I could add a private static level constant in each action, or a wrapper on `ConfigurableAction` such as `logError(msg)`. Local constants would copy the mapping into every class, and the copies could drift apart. A wrapper would be a bigger API change across every action, and it hides which service is doing the logging. Using the interface the log service already publishes keeps one source of truth and keeps the calls exactly as they are apart from the last argument. The change is purely mechanical, so behaviour should not change as long as each constant equals the literal it replaces. I still need to open `ILogData` and confirm that `ERROR`, `INFO` and `DEBUG` really are 4, 2 and 1, and that they are compile-time ints `crearLog` accepts. If they were an enum or had other values, this would quietly change the filtering.

Some edge cases need care. I must keep each call's severity as it is and not "correct" any while I edit. For example, a parse failure on a birth date is still logged at error level even though the code carries on with `fecha` unset. Some calls are split across lines, like the `logService` line followed by a separate `.crearLog(...)` line in the search action, and a simple search for `, 2)` could miss them. Some calls use `this.logService` and others use `logService`. I should also grep for any remaining `crearLog(` call with a numeric last argument in every action, beyond the classes I open, so the conversion is complete. I also need to check that adding the import causes no name clash or unused-import warning in each class.

Other work comes with this. Every action class that calls `crearLog` needs the import and the same replacement. These include at least the document-attachment, search and assigned-users actions, plus any others the grep finds. Nothing in the log service itself should change.

For tests, the key property is that the numeric level reaching `crearLog` stays the same. A unit test can mock `logService`, drive the interested-parties action so it hits an unparseable date, and check that `crearLog` gets `ILogData.ERROR`. It can also check that the user search logs its entry message with `ILogData.INFO`. A test asserting that `ILogData.ERROR == 4`, `ILogData.INFO == 2` and `ILogData.DEBUG == 1` would fix the mapping the whole change relies on.